The warnings list test and the account list test each carry the same long scrolling routine. It scrolls to the end before page two arrives, checks the refused third page's toast, scrolls offline, then scrolls back online until page three loads. Each test also keeps its own settle helper, and the two wait different lengths of time. The duplication makes the paging behaviour easy to let drift between screens. The scenario should be written once and shared, with one settle wait for all tests.

Today WarningTest runs the scroll sequence inline against "warnings/search" and expects 43 rows. AccountListTest runs the same steps against "users" and expects 51. The only differences are the activity, the list, the request path, and the final row count. WarningTest has a private settle that waits 500 ms. AccountTestBase has a package-level settle that waits 300 ms. Both WarningTest and AccountTestBase extend AppTestBase, so that is the natural home for a protected settle and a protected helper. The helper takes the screen, the RecyclerView, the path and the expected rows. It keeps the assertions on server.calls(path) being 2 and on the load-site-error and not-connect-internet toasts, using screen.getString.

I'll keep the 500 ms wait for the shared settle. The longer wait is the conservative choice, so the account tests probably only get slightly slower. The helper needs RecyclerView and ShadowToast imports in AppTestBase. It must not be static because it reads server and calls offline() and online(). Each test keeps its own follow-up checks on the page numbers it sent, since one reads them from a JSON body and the other from a query. Other callers of the removed settle copies still need a look so they resolve to the base version. No behaviour under test changes, so both tests should pass as before.